The HSM group status is tracked with bare integers 1, 2 and 3 scattered across the session, pool, config watcher and network communication code. This makes the meaning of each value hard to read and easy to get wrong. Status checks and updates should use named, shared values so readers can tell fine, bad and cancelled apart at a glance.

Today NetCommunication marks a failing session with setHsmStatus(2) on both the retry path and the next-session path, just before reOpenSession. HSMSession starts at 1, returns null from socket waits on 2 or 3, skips reopening when the status is 1, and resets to 1 after a reconnect succeeds. HSMPool selects groups whose status is 1 and removes those at 3, and WatchConfig sets 3 for devices dropped from the config. The full mapping lives only in a Chinese comment in HSMSession: 1 available, 2 unavailable, 3 cancelled. I want named constants for these values in GlobalData, in com.quatetix.impl.device.bean, since the bean package is shared by every one of these classes.

The values themselves must stay 1, 2 and 3 so behaviour does not change. Only the literals move to the constants. Every comparison and setter in these four classes needs the same swap, or the code ends up half converted, and HSMSession and HSMPool need the import. Nothing in the logic should move, so the existing behaviour is what a test should pin down: a failed send marks the session bad and reopens it, pool selection skips bad groups, and cancelled groups are removed.